Three things go wrong around the mock exam. After a multiple-choice answer is committed and the question is then cleared, the old picks stay behind, so picking an option again does not show it as checked. After the paper is handed in and the exam screen is destroyed, the countdown keeps ticking in the background. And the score sent to the server carries no usable record of the exam. It should hold every question of the paper with the answer given. A failed upload should also tell the user instead of failing silently.

The mock exam runs in `SimulationActivity`, one `SimulationFragment` per page of the `readerViewPager`. The fragment's `clean()` probably resets the visible selection but not the set of committed picks. So on a multiple-choice page (page 40 in the seeded paper), committing options 0 and 1 and then cleaning leaves those picks in place, and the next tap on option 0 is taken as a toggle off rather than a fresh pick. Clearing has to drop the committed picks together with the answer.

The countdown in `tv_countdow` is probably driven by a handler or timer that nothing stops when the activity goes away. Handing in marks the activity finishing, but the timer can still post ticks after `onDestroy`. The fix belongs in the activity's teardown: it should cancel the pending ticks there, not only on hand-in, because leaving by back or by the system also destroys it.

For the score, `ExamResultActivity` gets the `exams` list from the intent. As far as I can tell `test_case_info` is never filled from it, so the uploaded record is empty. I will serialise `exams` with Gson right after reading the extras. Then it holds the questions with the submitted answers, and the server gets a JSON array as a string. The `onError` callback is empty today; it should show a short "网络请求失败" toast so a failed upload is not silent.

In `MockExamJobsTest` I want three checks. On page 40 I pick 0 and 1, commit, call `clean()` on the fragment found by its pager tag, pick 0 again, and expect the `answer_checked` badge. After `handIn`, I call `callActivityOnDestroy` on the exam, note the countdown text, idle the main looper for three seconds, and expect the text unchanged. In the ke-4 score test, I parse `test_case_info` from the first stored `scores` row and expect an array of exactly 50 entries. The size of 50 matches the "of 50" total the hand-in already reports.